On the "more courses" screen, an empty resource list from the server makes the callback fail when it reads the first item. The pull-to-refresh indicator then never finishes. An empty answer should be handled like any other: no first item is read, and the pull still ends normally.

Right now `httpCallback` stores the response in `mResponse` and immediately calls `response.getList().get(0)`, as its own comment says. An empty list therefore throws before `mCourseAdapter.setType(TYPE)` and before the code that ends the refresh indicator. Because `mHandler` calls this method again with the stored `mResponse`, the same empty response probably fails a second time. The tiles are fixed and nothing from the list is displayed, so an empty list is not an error here. The callback only has to survive it.

I will guard the read so that `l` is null when the list is empty. I prefer this to returning early, because an early return would skip the indicator handling, and that handling must still run as it does in `httpError`. Every later use of `l` in the method needs a look for null handling. I have not checked those uses yet.

A test should deliver an empty list, both directly and through the `mHandler` replay, and check that nothing throws and that the refresh indicator ends.